The bank-card test walks a new card through the app: from the authenticated screen to the card form, then a bad card number, then a good one, then the reserved phone, then the SMS code. Today it fills fields by their position in the view tree or by resource id, and it clicks buttons straight through performClick. That proves the code wiring, but not that a user could do the same. A field could be relabelled or reordered, or a button hidden or disabled, and the test would still pass. The test should fill each field by the hint the user sees, and only press buttons a user could actually press.

Today the test grabs EditTexts by index, for example `editTexts(...).get(0)` for the cardholder name, the reserved phone and the verification code. For other fields it goes by id: `R.id.idCode` and `R.id.tv_bank_card_number`. It presses `R.id.next` with `performClick()`, which fires the listener whether or not the view is visible, enabled or on screen. Index-based lookup is brittle. If another EditText is put in front, the test types the name into the wrong box, and it fails for a reason that has nothing to do with the flow. Worse, it might keep passing. Id-based lookup says nothing about what the user reads on the field.

The other suites (CommonQueryTest, ItemSearchTest, PaymentTest) are moving to shared helpers on `Screens`. `hinted(root, hint)` finds an EditText by its shown hint. `tap(activity, id-or-view)` presses a control the way a user would. The way the other tests use it, I read `tap` as refusing a view the user can't reach, though that is worth confirming. So I use the same two helpers here, and the bank-card flow reads like the others. I refer to `Screens` by its fully qualified name, `com.eltelix.tykywebhall.Screens`, as PaymentTest does. I have not confirmed whether a simple name would clash in this file. The fully qualified name at least avoids adding an import.

The hints I match on are "持卡人", "身份证号" and "银行卡号" on the add-card form, "请输入银行预留手机号" on the info screen, and "验证码" on the verify screen. I'm assuming `hinted` matches a substring or the exact hint. The first three look like they could be fragments of longer hints, so I need to check the layouts. If `hinted` requires an exact match, these strings have to equal the hint text. I take the form's decor view once and reuse it for all three fields.

One place stays on the id on purpose. After the invalid number is refused, the test corrects the field through `R.id.tv_bank_card_number`. That field was already located by its hint a moment before, so the flow's meaning is pinned by then. The assertions stay the same: the "卡号不合法" toast appears and nothing opens on the wrong check digit. After the correct number, FillBankCardInfoActivity opens. The info screen shows "中国建设银行". VerifyPhoneNumberActivity opens, and the typed code ends in "认证成功" with the activity finishing.

The edge cases are timing and state. `tap` has to work on the first click into AuthenticatedActivity, and it has to work after the main-looper idle that follows correcting the card number. If `tap` checks that the button is enabled, and `next` is only enabled once the fields are filled, then the order of typing and tapping matters. The current order fills the fields before each tap, so that should hold. The test should still fail clearly when the wrong card number is given, so the user-level tap must not hide the refusal path.